The player preview in the UI demo borrows callback types from unrelated app modules, the browser page and brand switching, just to wire up play/pause and seek. Those types don't belong in a UI kit demo and make the preview depend on feature code. The preview should work against the player's current API, which uses plain lambdas and clearer parameter names. Play/pause should toggle the icon, seeking should move the timer, and the sound and resize toggles should keep working.

Right now the preview passes `time`, `duration` and `playPauseIcon` to `DmPlayer`. For play/pause and seek it builds a `BrandsSwitchFunction` and a `BrowserCallbacks` from feature packages, and it hands `params` to `ComponentPreview`. The player and the preview container are probably being moved to `currentTime`/`totalTime`/`playIcon` with `onPlayPauseClick`, `onSoundClick`, `onResizeClick` and `onSeek` lambdas, and `params` is becoming `controls`. I'm updating this call site to match, and the two feature imports can go away. Whether `ComponentPreview` really accepts `controls` still needs a check.

For play/pause I'll flip `playPauseIcon` inline between `DmPlayerDefaults.PlayPauseIcon.PLAY` and `PAUSE` instead of finding another helper class. Seek just assigns the incoming value to `timer`. The existing `SoundIconToggle` and `ResizeIconToggle` classes carry state I want to keep. I'll create each one once inside `remember` and wrap it in a lambda that calls `invoke()`. That way the toggle instance isn't recreated on every recomposition. One edge case is the timer coroutine that keeps ticking: a seek should update the same `timer` state it advances, so the next tick continues from the sought position. A check should confirm that the preview compiles, that tapping play/pause swaps the icon, and that seeking changes the displayed time.